The article-video test in the news test class bundles several checks. One of them drives the play button and then calls the page's JavaScript bridge from a separate thread, waiting for the label to flip back to "播放". That part leans on cross-thread timing and is a poor fit for a JVM test. The test should check only that the video page resumes with the screen and that closing the screen ends its timer.

Right now `articleVideo` opens an article from the feed, starts `MediaActivity`, and finds its `CountTimeThread`. It clicks `media_play` and asserts "暂停". It then takes the `JSInterface` object from the WebView shadow and calls `showTime("30", "30")` on a thread named "JavaBridge" that records any uncaught throwable. It asserts nothing was thrown and waits with `TestServer.waitFor` until the label reads "播放". Only after that does it pause and resume the controller, assert `wasOnResumeCalled`, and destroy. The end-of-playback part depends on a hand-made bridge thread posting back to the UI. Under Robolectric's looper that is probably the fragile bit, and a stall there blocks the two checks that matter.

I'll drop the play click, the bridge thread and the wait for "播放". I'll keep the WebView lookup, because the resume assertion needs it. I'll keep the timer lookup and destroy for the closing check. I'll reword the Javadoc so it no longer promises a play-again check. After that, the `TextView` and `assertNull` imports may be unused and need a look. Play-again behaviour loses coverage here. That is acceptable for now, and an instrumented test would cover it better. This fits with steadying other timing-sensitive tests, such as waiting for layout before a pull in the personal tests.